The ID-type picker in AddHomePersonClickListener2 builds its MaterialDialog with one-letter builder calls (a, a, d, c). This makes it unclear which call sets the list, the callback, the colour and the display. The dialog should read plainly, with the same behaviour.

Right now onClick creates a MaterialDialog.Builder for owner. It passes owner.certificateTypes and a new IdCardTypeSelectListener through two overloads both named a. It sets the item colour from resource 2131099922 through d and opens the dialog through c. Both a calls share a name and differ only by argument type, so a reader has to know the overload to tell the item list from the selection callback. A name like c says nothing about showing a dialog.

I'll use the descriptive builder methods instead: items for the list, itemsCallback for the listener, itemsColor for the colour and show to display. The arguments and the call order stay exactly the same, including the raw colour id. The same renaming applies to the other click listeners that build these dialogs, and those calls need to line up. A check should confirm that the dialog still lists the certificate types in that colour and that IdCardTypeSelectListener still receives the pick.